The invite-workspace pager page no longer matches the screen around it. The invite components and the email item model now use different names for their callbacks and fields, so this page no longer builds. The screen also holds the invitation code and the "choose role" selection as state that may be empty, and the page cannot accept that. The page should work with the current member and guest components and the current item model. It should accept a missing invitation code and an empty role selection. The bottom sheet's pager should be able to show a page by position with a single composable call, without assembling the helper by hand.

Today InviteWorkspaceHorizontalPagerContent takes its state through the constructor and exposes a member extension, PagerScope.Content(page). That function renders InviteMembersContent or InviteGuestsContent. It wires callbacks named onAddItem, onChooseRole, onDeleteItem, onUpdateItem and onInvitationLink, passes isLoadingInvitationLink and invitationCode, and builds InviteEmailItemModel with type and role. The screen has moved on. The bottom sheet now declares invitationCode as State<String?>, and sibling components were updated the same way: the toggle menu item uses title and imageAccessDenied, and the medium button uses text and textColor. So the cause here is probably the same API rename reaching these two components and the item model. I still need to check their actual signatures before I rely on the names.

The fix is mostly at the call sites. The members page passes linkForInvitationLoading and inviteCode and wires onAddListener, onChooseRoleListener, onDeleteListener, onValueChange and onCheckedLinkChange. The guests page uses the same listener names, except it has no role chooser and no link toggle. New rows are built with roleId and roleType: 3 with "member" on the members page, and 4 with "guest" on the guests page. The behaviour should not move. A new id stays one past the largest existing id, or 1 for an empty list. Delete still removes rows by id. Update still uses replaceAll and matches on id, so an edited copy replaces its row in place and the list order is kept.

Next, nullability. invitationCode becomes State<String?>, which means inviteCode on the members component must accept a null value. I should confirm it does, and that a missing code shows something sensible rather than an empty link. showChooseRole becomes MutableState<Pair<Boolean, InviteEmailItemModel?>>, so "no item selected" can be written as a null second value instead of a placeholder model. Whoever reads that state to open the role sheet must now handle the null. That reader probably lives in the bottom sheet or the screen, and it needs a look. The page itself only ever writes Pair(true, item) with a non-null item.

For the entry point, I could turn the class into a plain composable, but that would mean rewriting everything that constructs it. The bottom sheet also follows the same class-with-content pattern, so I keep the class. Beside it I add an internal composable extension on PagerScope. It takes the same arguments plus a position, builds the helper, and calls Content(position) through with, because Content is a member extension and needs both receivers. A new instance is created on every recomposition. That is acceptable because the class holds no state of its own, only references to state owned higher up. The wrapper's parameter types must match the constructor exactly, including the two nullable ones.

Beyond this file, the bottom sheet needs to call the new page function from its HorizontalPager, and the showChooseRole consumer needs null handling. The other call sites that use this page also need to follow the nullable parameter types. Any leftover caller that still uses old names such as type or role will show up as a compile error rather than a silent bug.

A test should pin down the following:
- Adding on the members page appends a row with id max+1, roleId 3 and roleType "member".
- The guests page does the same with 4 and "guest".
- Adding to an empty list gives id 1.
- Updating a row replaces it in place without reordering.
- Deleting removes only the matching id.
- Choosing a role sets showChooseRole to true with that item.
- Rendering with a null invitation code does not crash.